The gallery launch screenshot check is unreliable. It waits only for the first thumbnail in the recycler to get an image, so the captured screen can still show blank tiles for the other photos. The loop also has a hard cap and sleeps between tries, and its debug line prints a drawable object. What's wanted is for the launch check to wait until every visible thumbnail has an image before it prints the title and photo count and draws the screen.

Today `GalleryLaunch` sets up the gallery activity and then loops at most 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The loop stops as soon as child 0's `R.id.thumbnail` ImageView has a drawable. Nothing checks the other children, so the screenshot can catch partly loaded tiles. The println also calls `recycler.getChildAt(0)` without first making sure there are children. The loop stops early when the child count is zero, but the later print would still dereference a missing child.

I'd rather not copy a second hand-rolled poll loop. I plan to route this through the shared `TestSteps.waitFor` helper, passing a condition that walks every child and returns false if any thumbnail's drawable is still null. An empty recycler then counts as ready right away, which is the same as before. I still need to check that `waitFor` idles the main looper and has a sensible timeout, because the inline idle and sleep go away. The Robolectric shadow and `Looper` imports go with them, and a plain `ImageView` import replaces the fully qualified casts. The output line drops the drawable's `toString`, which is not stable, and prints only the count. The test should confirm that every visible thumbnail is filled by the time the bitmap is drawn.